The start test for the launcher claims that the web sign-up opens one second after the setup, but it does not really check that. It only confirms the splash is still in front 300 ms after the backend has recorded the setup, and then waits up to several seconds for the sign-up page. A delay of half a second or three seconds would pass just as well. I want the test to pin the one-second wait measured from the moment the app holds its setup: nothing started just before the second, the SIGN_UP page just after. That way a regression in the timing shows up.

Today the test starts the splash with 100 ms of running and checks the version label. It then polls with until, for up to 8000 ms, for the installation that the fake server records under AppConfig.shared.getInstallationGuid() to carry setup_app_version. After that it runs another 300 ms and asserts the splash is still in front. Last, it polls up to 4000 ms for WebViewLoginActivity. That leaves two gaps. The start point is the server having stored the request, not the app having applied the response, so the second is measured from the wrong moment. And the only bounds are "not before 300 ms" and "within about four seconds", with until advancing time in steps that can overshoot.

I mean to anchor on the app side instead. I will wait until AppConfig.shared.setup is non-null, using driver.settle, which probably stops once the condition holds rather than running a fixed step past it; I still need to check that. The installation stays a plain lookup now, because the request has landed by then. From there I want exact control of the clock, so I will drive the main looper directly through ShadowLooper.idleFor with a Duration rather than going through the driver. I could keep frontIs for the "not yet" check, but that needs the driver to process a started activity first. Checking peekNextStartedActivity on the application's shadow is more direct: it is null as long as the splash has not asked for the next screen. So: idle 990 ms, assert nothing was started, idle 20 ms more, then let until bring the sign-up page to the front within 2000 ms and check the SIGN_UP extra.

The 990/1010 window leaves a little slack on each side of the second. It avoids relying on exactly where the delay is posted relative to the moment setup becomes non-null. I will start the activity with 0 ms so that no running happens before I take control. The instanceof SplashActivity assertion goes away; the version lookup on R.id.version already depends on the splash layout. The setupLoaded helper has no other use here, so it goes too. The name of the test changes to say the second counts from the setup.

What the test should pin down is this: version text "3.3.0 (70)", os_name "android" and setup_app_version "70" on the registered installation, no activity requested 990 ms after setup, and the SIGN_UP web login in front shortly after the second has passed.